When the mode spinner in the wallpaper screen is set to show the note preview image, the stream used to read the preview is never closed. Choosing that mode repeatedly can pile up open file handles. The stream should be released every time, whether or not decoding succeeds.

In the mode == 1 branch of the spinner's onItemSelected handler, the code passes mDbHelper.openPreviewFileInput(id) straight into BitmapFactory.decodeStream and keeps no reference to it. Once the bitmap is decoded, or if decoding throws and the Throwable is caught and logged, nothing closes the stream. Each selection of that mode probably leaks one file descriptor until garbage collection gets to it, if ever.

I'll hold the stream in a local InputStream declared before the try, initialised to null, and close it in a finally block. This also covers the case where openPreviewFileInput itself throws, because the null check skips the close. close() can throw IOException, so I'll catch that and log it with the same tag and message prefix as the existing handler, rather than let it escape from a UI callback. Try-with-resources would be shorter, but it depends on the project's minimum API level, so an explicit finally is the cautious choice. Setting the image stays the same as before. This needs imports for InputStream and IOException. A test should check that the stream is closed after a good decode, after a null bitmap, and after decodeStream throws.